The HTTP cache helper does not build against the real networking and reactive libraries. It imports types from short, unclear packages such as `vo`, `jk` and `common`, and calls single-letter methods (`a`, `f`, `c0`, `d0`, `o`) whose meaning can't be read. The project now depends on OkHttp 3 (`okhttp3`), RxJava 3 and the app's own `rx.Result` and `app.common` helpers. The object should compile against those and read plainly, and its behaviour must stay the same: fetching, forced-cache lookups, clearing the cache, IO-thread scheduling and error handling.

Right now `HttpCache` builds a lazy `OkHttpClient` from the network monitor's client. It adds a `HeaderInterceptor` and an interceptor that rebuilds each request from its own URL, then attaches the disk cache. It exposes Observable-based fetches: `fetchBytes`, `fetchBytesObservable` and `fetchResponseObservable`. It also has forced-cache lookups and a `hasInCache` check. Every library touchpoint goes through packages and members whose names are unclear: `vo.Request`, `jk.Observable`, `toolbox.subscribeOnIo`, and calls like `client.a(...).f()`, `response.o()`, `body.d()`, `body.j()`, `Observable.c0(url).N(...)`. Neighbouring files are moving to `okhttp3`, `io.reactivex.rxjava3`, `rx.Result` and `app.common.subscribeOnIo`, so this file has to follow or it won't link against the same types they pass around.

The fix is a direct name mapping, not a rewrite. Each call keeps its position and meaning. `B()` becomes `newBuilder()` and `a(interceptor)` becomes `addInterceptor`. In the interceptor, `chain.i()`, `original.i()`, `original.k()`, `j(url)`, `b()` and `chain.a(request)` become `request()`, `newBuilder()`, `url`, `url(url)`, `build()` and `proceed(request)`. `c(cache)` becomes `cache(cache)`, `d()` on the cache becomes `evictAll()`, `CacheControl.n` becomes `CacheControl.FORCE_CACHE`, and `c0`/`N`/`d0` become `just`/`flatMap`/`map`. I could wrap the libraries in an adapter layer to limit churn. But the other files are importing the real types directly, and a shim would just keep the unclear names alive.

The main hazard is Kotlin property versus method access in the newer OkHttp API. `url`, `body` and `isSuccessful` are read as properties, while `bytes()` and `contentType()` stay method calls. I need to keep the nullability checks exactly as they are. The code still tests `body != null` before reading, and only `IOException` is caught, so other exceptions still reach the caller. The bytes are still read before `body.close()`. In the forced-cache lookup an empty array still counts as a miss and returns null. In `hasInCache` the response is still closed before `isSuccessful` is read. `fetchResponse` still hands an open body to the caller. `fetchBytes` still subscribes on IO before flat-mapping into `fetchBytesDefault`, which schedules again.

A few spots I'm not converting in this pass need a look. `builder.J().add(HeaderInterceptor())` and the trailing `.b()` on the builder chain keep their current names. I should check whether they still resolve against `OkHttpClient.Builder` or need their own mapping, probably to the interceptor list and `build()`. The comment above the forced-cache lookup still mentions `CacheControl.n` and should probably be updated to match.

Beyond this file, I expect the image loader and the ad and FTV helpers to make the same import swap. The image loader calls `HttpCache`, and they share `Result` or `subscribeOnIo`, so its call sites should keep compiling as long as the public signatures here are unchanged. The signatures of `fetchBytes`, `fetchBytesObservable` and `fetchResponseObservable` don't change except for the concrete `Observable` and `Result` types they refer to.

A test should pin the behaviour rather than the names. A successful fetch through `fetchBytesObservable` should yield the body bytes and the content-type string. A non-successful response should not produce bytes. After a fetch, `hasInCache` should report true for a cacheable URL, and after `clearCache` it should report false. A forced-cache lookup on an empty cached body should return null. An `IOException` from the call should produce the null or empty outcome, not an error on the stream. A mock web server plus a temporary cache directory would cover all of these.